The widget setup screen's toolbar doesn't fit the current shared Toolbar: it passes the subtitle, actions and navigation icon under old parameter names, and it can't represent "no navigation icon" on the server list screen. The toolbar should build again and show the icon only where it's offered.

WidgetConfigToolbarBody takes navIcon as a non-null composable lambda and calls Toolbar with details, content and navIcon. WidgetConfigContent now computes navIcon as nullable, giving null on the SERVERS screen or while the server list toggle is open. So this class and WidgetConfigScreenScaffold, which passes the value through, both need the nullable type. The Toolbar call moves to subtitle, actions and navigationIcon. I'm assuming navigationIcon accepts a null lambda and then draws no icon; that still needs checking in Toolbar. Passing an empty lambda instead of null would leave a non-null slot behind, so I keep null all the way through.

The title still follows the current screen, and the subtitle stays fixed to R.string.widget_setup. The actions slot still renders WidgetConfigToolbarContent with the same state, model and showSearch. A test should check two things: no navigation icon appears on the SERVERS screen or while showSearch is true, and the menu icon appears on other screens and calls model.showServers.